The URL loader reports its results to `callStatus` in a confusing way. A 401 response delivers LOAD_ERR twice, and LOAD_FINISH arrives before LOAD_OK or LOAD_ERR, so a subclass cannot treat FINISH as the last word. An exception during loading reports no error at all. Every load should report exactly one OK or ERR, with callBack after OK, and then FINISH last.

Today the result handling runs inside a Runnable. That Runnable reports OK or ERR by posting `handler.sendEmptyMessage(...)`. Meanwhile the finally block queues LOAD_FINISH, which gets into the queue before the Runnable runs and posts its own message. So `callStatus` sees FINISH first, then OK or ERR. The 401 branch also posts LOAD_ERR itself and then falls through to the common LOAD_ERR after the status checks, so it is reported twice. The catch block only prints the stack trace, so a failed load reports FINISH with no ERR.

The Runnable already runs where `callStatus` is meant to be called, so I will have it call `callStatus(LOAD_ERR)` and `callStatus(LOAD_OK)` directly instead of posting. OK or ERR then arrives while the Runnable runs, callBack follows OK, and the FINISH message queued after the Runnable comes last. Reordering the finally block would not help, because the problem is the extra hop through the handler.

I will drop the extra 401 send so the common error path reports it once. The catch block will send LOAD_ERR through the handler before the finally block queues FINISH, so ERR still comes before FINISH there. A test should assert the exact sequence of calls rather than just their presence: for a 200, start, OK, back, then finish; for a 404, ERR then finish with no back. It should also check that a 401 reports ERR only once.